The device "About" settings screen gives a misleading picture of the camera. The time it shows should be the device's own clock, not the phone's, so a camera whose clock has drifted is visible as such. Changing the device password from this screen should change it on the device itself, not only in the locally stored copy, so the next login with the new password works. When the app is logged into the device as an account other than the device's own user (for example a shared guest login), the password change entry should be hidden, because that login cannot change it.

Today the tests for this screen only check that a password change updates the locally stored value (`FunSDK.DevGetLocalPwd`) and that the change activity finishes. Nothing checks that the device accepts the new password afterwards. Nothing covers the time shown in `auto_synctime` or whether `dev_pwd` is visible. I suspect the screen shows phone time, always offers the password row, and probably only rewrites the stored password. That would explain the symptoms.

I want to pin the behaviour from the user's side through the fake device model, not through the screen's internals. For the password, the fake device needs both a `password` and a `loginPassword` set to "old", so the change flow can authenticate with the old one. After the change, `FunSDK.devices.login(sn)` must return 0. That proves the device took the new password, not just local storage. For the clock, I give the fake device a `clockOffset` of ten days. A ten-day offset cannot be mistaken for the phone's date. The test then compares only the first ten characters of `auto_synctime` against `%tF` of now plus that offset. Comparing the date alone avoids flakiness from seconds ticking, though a run right at midnight could still straddle a boundary. That risk seems acceptable.

For the guest case, I set the device's `user` to "guest" and give it an `encToken`. I also register the device in `DataCenter` through an `SDBDeviceInfo` with its mac set to the serial. The screen probably decides "not the device's own user" from that record, so the record has to exist for the branch to run. The assertion is that `dev_pwd` is `View.GONE`. The fields `clockOffset`, `user`, `encToken` and `loginPassword` on the fake device need a look to confirm the fake actually honours them in login and time queries.

The shared `open` helper also needs a `Camera.FishLensParam` config with an empty `PCMac`. Once the screen reads more device state on open, it probably requests that config. Without a stored value the fake may never answer, and every test built on `open` would stall. The neighbouring Bluetooth add-device test now also checks `cloudCryNum`. Those changes run alongside this one, but they do not affect this file.